The top-ranked players screen is written against short, meaningless names for its base activity class, the JSON request type and the Snackbar calls (h_2, g_2, Snackbar.a(...).e()), and its list layout manager is built without a context. This makes the screen hard to read and maintain, and it is out of step with the rest of the app, which is moving to the standard AndroidX, Volley and Material names. The screen should use those readable library types and behave exactly as it does today.

TopRankedActivity currently extends h_2, builds its leaderboard request as a g_2, and on a missing connection calls Snackbar.a(...).e() before sending the user back to SplashActivity. I take these to be the AppCompatActivity base, Volley's JsonArrayRequest and Material's Snackbar.make(...).show(), because the call shapes match: the request takes a method (0), a URL, a null body and a response and an error listener, and the Snackbar call takes a view, a message and a duration of 0. The RecyclerView is given a LinearLayoutManager built only from orientation 1 and false, which is not the public constructor shape. The public one needs a Context first, so I pass the activity.

The other activities (UserInfoActivity, ScratchActivity, SplashActivity) are getting the same replacements, so I swap in the real class and method names here too, instead of wrapping the old ones or keeping aliases. That gives one consistent vocabulary across the app. I leave the URL, the request arguments, the listener classes TopRankedResponseListener and TopRankedErrorListener, and the RequestQueueManager and AdManager calls as they are.

loadingView.a() is still a short name, and I probably need to check what the RotateLoading library exposes before renaming it. The listener classes were written against the old response and error interfaces, so they probably need to move to Volley's Response.Listener and ErrorListener as well. After that I should check that they still compile. A test should show that the offline path shows the snackbar and starts SplashActivity, and that the online path sets a vertical, non-reversed layout and queues a GET to the top-ranked endpoint.